The star/health level in the Today page header only updates in the fragment's onResume. When the page is refreshed, for example after new data loads or the user pulls to refresh, the star area stays stale until the fragment resumes again. The host page needs a way to refresh just the star level on demand without also re-running the dialog-dismissal and guide-visibility work tied to resuming.

Right now onResume in TodayMainHeadFragment does three things in one block. It rebuilds the star area, calling TodayModel.getStarLevel with the user id when AccountManager says the user is logged in and otherwise resetting progressBar to 0 and clearing progressText. It then starts a fragment transaction to remove msgDialog that is never committed, dismisses msgDialog and nulls the reference. Finally it sets clickMeGuideView visibility from shouldShowGuide(). Only the first part is wanted on a page refresh. Calling onResume from outside would be wrong, because it also calls super.onResume and would dismiss a message dialog the user may still be looking at.

I'll move the star-area logic into a public method, toUpdataHealthSign, which onResume calls first. The dialog removal and the guide check stay in onResume, in the same order after the star refresh. The host activity, probably the one that builds the Today fragments, still needs to call the method on refresh. It uses getContext(), so I need to check that callers only invoke it while the fragment is attached. A test should confirm that calling the method alone updates the star level for a logged-in user and resets it when logged out, and that it leaves msgDialog and the guide view as they were.